When a returning user opens onboarding and the server's notification list includes a forced-update blocker, the app does not show an update screen. The navigation action for the update reaches the onboarding action collector, falls into the catch-all branch, and throws an IllegalStateException saying its screen is not in the build yet. The user should instead land on the full-screen blocker, which shows the server's description as the message and its single button label. Without this, anyone who is told to update hits a crash rather than being guided to the app store.

The onboarding activity's ActionCollector handles a few actions and sends everything else to a branch that throws IllegalStateException, with a comment that those screens are not in the build yet. OnboardingAction.NavigateToUpdateVersion is one of those actions. It already carries message and primaryButtonLabel, so a forced-update blocker from the notifications endpoint reaches the collector and crashes the activity. FullScreenBlockerActivity and its FullScreenBlockerActivityArgs with a bundle round-trip exist already, so the only missing piece is the wiring.

I plan to add an explicit branch for NavigateToUpdateVersion ahead of the else. It will call a small Activity extension, startUpdateVersionActivity(description, buttonText), which builds the args and starts FullScreenBlockerActivity with them as extras. I prefer a named extension over building the intent inline in the collector. It keeps the collector a plain dispatch table, which matters because the other branches are still waiting to be filled in, and it gives the forced-update launch one place to live. The remaining unbuilt actions keep throwing, since I am not wiring them here.

The test in OnboardingActivityTest has to set up its own stub API. It writes a temporary notifications JSON with a type-4 "blocker" entry and an "open_app_store_belriria" button, points belriria.stubs.notifications and belriria.api.url at that stub, logs in with a trial user, and starts the onboarding activity. It should pin down three things: the next started activity is FullScreenBlockerActivity, args.message equals the server's description, and primaryButtonLabel equals the button label. The finally block matters as much as the assertions. It closes the stub, clears the stubs property, and resets the API URL to the shared api so later tests in the class don't inherit the blocker. Because the blocker probably arrives asynchronously after the notifications call, I wait with runMainUntil on peekNextStartedActivity rather than asserting right away.